The class `j` stores which file operation it performs in a public field named `a`. That name says nothing, so anyone reading the dispatch in the `apply` overloads or `asFunction` has to work out what it means. Give the field a descriptive name that matches the constructor parameter, without changing how any kind value dispatches.

Right now `j` takes an int `kind` in its constructor and stores it in the public final field `a`. Every dispatch point switches on `this.a`: the one-argument `apply` (which casts to `Path` first, so every kind needs a Path), the three- and four-argument `apply` overloads that call the various `Files.write` forms, and `asFunction`, which maps kinds to helpers such as `x.e(this)`. The single letter hides the fact that this is the discriminator for all of those branches. Renaming the field to `kind` matches the constructor parameter and makes each switch read correctly on its own. I am renaming rather than adding a getter or an enum because the field is already final and the case labels are plain ints. An enum would change the constructor signature and every call site, which is more than clarity needs.

The catch is that `a` is public, so other code may read `j.a` directly. I need to search the project for those reads and update them together, probably in the other files that change along with this one. Behaviour must not change, so each case number has to stay tied to the same `Files` call. A test should build `j` with a few kinds, for example 0 for `readSymbolicLink` and 4 or 1 for `write`, and check that each one still goes to the expected operation and that `kind` returns the value passed in.